The search box widget currently wires its focus, text and search-key handling through classes and methods with unclear names (like `a_2.a` and `io.reactivex.c.d`) instead of the RxBinding and RxJava API the project already uses. The same unclear helper handles the "is this string empty" check. The code is hard to read, and it may not even build against the real libraries.

I want the same behaviour written in the standard, readable API:
- focus shows or hides the tips,
- the query tracks the typed text,
- the keyboard search action runs the search when the trimmed query isn't empty.

Today the widget's setup method does three things, after requesting focus and showing the soft keyboard. It subscribes to focus changes and passes the Boolean to setTipsVisible, which also closes the keyboard on false. It subscribes to text changes and stores each value in query, then informs the listener. It subscribes to editor actions, keeps only action 3 (IME_ACTION_SEARCH), and then checks query.trim() for emptiness. If the trimmed query is not empty, it hides the keyboard and calls listener.onSearch with the untrimmed query. None of this logic is wrong. The problem is that every call goes through names like `com.a.a.b.a_2.a`, `io.reactivex.c.d` and `io.reactivex.c.g`, and the overridden methods are all named `a`. Nobody can tell what each subscription does, and those types are unlikely to resolve against the real libraries.

I'll map each call to its documented counterpart:
- focus changes become `RxView.focusChanges`,
- the two text calls become `RxTextView.textChanges` and `RxTextView.editorActions`,
- the observer type becomes `Consumer` with `accept`,
- the filter becomes `Predicate` with `test`, through `filter` and `subscribe`.

For the emptiness check I'll use the project's own `StringUtils.isEmpty`. The new activities already use it, and the JS bridge's `openShare` and `openShareNoIcon` need the same swap from the unclear helper. I'm not using TextUtils or lambdas, so the anonymous-class style and the existing comments carry over unchanged.

Behaviour has to stay exactly the same:
- The trim applies only to the check, and the listener still gets the raw query.
- Only action code 3 triggers a search.
- Focus loss still hides the tips and the keyboard.

textChanges probably emits the current text when subscribed, so query should already be set before any editor action arrives. I'll confirm that assumption rather than rely on it.

A test should pin down the search path:
- a whitespace-only query with action 3 does not call onSearch,
- a padded query does call it, with the padding intact,
- other action codes are ignored,
- focus changes toggle the tips.